The shopping cart adapter is cluttered with explicit casts every time it reads a shop or a shop's item out of its lists. The casts are noise: they make the accessors for groups and children and the view-building methods harder to read. They also hide whether the lists are properly typed. The adapter should read its shops and items as their real types directly, with behaviour unchanged, so the code is easier to read and maintain and type mistakes show up at compile time instead of being masked by casts.

Right now getChildrenCount, getGroup and getChild, and the two view builders, all cast the result of mListShop.get(groupPosition) to ShopItemBean. In the child view builder, the entry from getShoppingCartItemDetail().get(childPosition) is also cast to ShopItemBean.ShoppingCartItemDetailBean. These casts are only needed if the field and the detail list are raw or loosely typed. The clean fix is to make sure mListShop is declared as a List of ShopItemBean, and that getShoppingCartItemDetail returns a List of ShoppingCartItemDetailBean. Then I can drop the casts. Adding a local helper that casts in one place would keep the untyped storage, so I prefer fixing the types.

In this file the work is mechanical. I remove each cast and leave the logic as it is: the isEdit check, the "完成" label, and the edit and browse mode handling stay the same. getChild still returns Object, as the BaseExpandableListAdapter contract expects, so its signature stays put. I could drop the extra parentheses left around this.mListShop.get(groupPosition), but they do no harm. The field declaration, the constructor or setter that fills the list, and the bean's getter probably need generic types too, and I still need to check those in the other files. Anyone who passes a differently typed list into the adapter will now fail to compile rather than fail at runtime, which is the point.

There is no behaviour change to test beyond the project compiling. Still, an adapter test that feeds two shops with different item counts is worth having. It should check that getGroupCount, getChildrenCount and getChild return the expected beans, which pins down that the typed access matches the old cast-based access.